The UI state does not tell callers which dialog or panel is currently open over the screen. A long Back press must open the channel menu only when nothing else is showing, but that check, and any logging, has to inspect many separate fields. One named value for the open overlay, or null when none is open, is wanted.

PortalUiState holds each overlay as its own field: groupMenuFor, channelMenuFor, programInfo, programMenu, customRecordPrompt, recordingToDelete, descriptionText, epgAssignFor, pinPrompt, textEdit, aiPreview and fileBrowser, all null when closed, plus the showActivation and cloudRestorePrompt booleans. To learn whether anything is open, a caller has to test all of them, and a long-Back handler that misses one could open the channel menu on top of another dialog. I will compute a single activeOverlay string once in the constructor, checking the fields in a fixed priority order so that if two are set, the earlier one (groupMenu first) wins. I will not make it a constructor parameter, because a stored name could drift from the fields it describes.

Because activeOverlay depends only on other fields, equals and hashCode should leave it out, and the javadoc says so. Callers such as the long-Back handler probably still need a look so they test for null. Tests should check that each field alone yields its name, that the ordering holds when two are set, and that a state with nothing open yields null.